The menu placement code compares and stores the raw numbers 1 and 2 to mean "common" and "more". Readers have to guess what they mean, and the literals can drift between files. The menu code should refer to the two placements by name wherever positions are read, written or queried.

Today MenuMoreActivity loads its grid by calling getModuleList(2, areaId), both in setup and again after every move. MenuListAdapter toggles a menu between position 1 and 2 with updateMenuTableByMid. MenuManager chooses the icon_j2 or icon_j button by comparing getPosition() against 1 and 2. MenuSQLManager sets position 1 on the modules it builds. These are all the same two states, yet nothing ties the literals together, and a comment has to explain what "1" means. I'll give MenuSQLManager named constants, COMMON for 1 and MORE for 2, and use them at every site. Defining them on the SQL manager keeps them next to the table that stores the values.

Behaviour must not change. The constants have to keep the values 1 and 2, because rows already in the database hold those numbers. The move-time update still happens only on the path that sets COMMON. As a test, the More screen should list the same modules as before. Moving a menu should still flip its position and its icon the same way.